The Kuaishou bidding path fails to compile. It rebuilds the bid response through protobuf builder methods with numeric suffixes (toBuilder_3, build_3) that the message classes do not provide. The bidding flow needs to build again, using the protobuf message API the generated classes actually expose.

In the winning-bid branch, the callback takes ksOriginResponse and copies it into a builder. It replaces the first ad bid with one carrying the adjusted ecpm and the rewritten winNoticeUrl, prints the result to a string with JsonFormat and stores it in bidResponse. Every builder step calls toBuilder_3 and build_3. Those suffixed names don't match the standard protobuf names, so the code doesn't resolve against the message classes. The fix is to call toBuilder() and build() on both the outer response and the nested AdBids entry. I am keeping setAdBids(0, ...), the ecpm value and the notice URL logic as they are.

The same renaming problem shows up elsewhere. In BiddingAdLoader, getWinNoticeUrlList_2 and getLossNoticeUrlList_2 need to become the plain list getters, and other callers probably need the same cleanup, which I still have to search for. The suffixed names don't exist, so there's nothing to alias and I'll just use the real API. A test should confirm that the serialized bidResponse holds the new bid ecpm and win notice URL in the first ad bid, with everything else unchanged.